The composable content classes implement a project-local two-argument interface, r6.e, with a method f. Code that expects the standard Kotlin two-argument function type cannot call them directly. They should present as ordinary Kotlin two-argument lambdas, so any caller can invoke them the usual way without an adapter.

ChatTextContent implements r6.e and puts its body in f(Object, Object). That body casts the first argument to Q.o_2 as the composer. Mode 0 draws the label as link text. Any other mode draws a row with a resource string followed by a nested mode-0 instance. The same pattern repeats across many classes, among them WelcomeContent, ErrorContent, ReactionsComposable and InitialLetterHeader. The project's interface is unclear and is not interchangeable with Kotlin's Function2, which composition APIs and callers expect.

I will switch each class to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the bodies unchanged. I prefer this to an adapter wrapper around every instance, because the signatures already match. Direct calls to f must move to invoke too. ChatAvatarPlaceholder calls InitialLetterHeader.f, and the nested mode-0 instance here probably does the same, so those sites need a look. A test should check that both modes render the same output as before when called through Function2.